Opening the basket's discount detail crashes when a product has no bundle value and its discount infos carry no crescendo list at all. Such products should be handled without a crash: no bundle reference is taken from them, and the rest of the basket's discounts still display.

In the discount detail presenter, the bundle reference for each product comes from getDiscountInfos(). If getBundle() is empty, the code falls back to the first crescendo entry. The fallback calls getCrescendo().size() right away. When the backend sends discount infos with no crescendo list, getCrescendo() is probably null, so this throws a NullPointerException and breaks the whole screen. The empty-list case already works, because the size() > 0 check skips it.

The smallest fix is a null check on getCrescendo() in that else-if condition, placed before the size and bundle checks. Because && short-circuits, a null list then just skips the branch, and bundle keeps its earlier value. I could make the model getter return an empty list instead, but that changes other code. Keeping the fix in this presenter is narrower.

Tests should cover three cases: crescendo is null, crescendo is empty, and the first crescendo entry has an empty bundle, each with no direct bundle. None of these should crash, and none should set bundle. A fourth test should confirm that a valid first crescendo bundle is still parsed.